The issue list pager adapter uses bare numbers for MantisBT priority ids, status ids and the request code it passes when opening issue details. The switches that choose a priority icon and a row background mean nothing unless you already know that 50 is "assigned" or 60 is the top priority. The same numbers appear across the issue list, project details and status dialog code, so they can drift apart. These ids should read by name and come from one shared definition. Behaviour must not change: the icons, backgrounds and reload-on-return logic stay exactly as they are.

In the pager adapter's list fragment, clicking an issue starts the details activity with request code 1. A comment says that code is never compared, because IssueListActivity.onActivityResult reloads the list on any OK result. getPriorityDrawableFromPriorityValue switches on the priority id: 60, 50, 40, 30 and 20 map to the priority_3, priority_2, priority_1, normal and low icons, and 10 and every unlisted id fall back to a blank icon. getIssueBackgroundDrawable maps status ids 10, 20, 30, 40, 50, 80 and 90 to the new, feedback, acknowledged, confirmed, assigned, resolved and closed selectors, and anything else to "other". None of these numbers says what it stands for, and the same values are repeated in IssueListActivity, ProjectDetailsFragment and UpdateIssueStatusInfoDialogFragment.

I am putting named compile-time constants on the MantisDroid class in the lib package. Every caller can import that class, and the issue list and project details code is moving to it as well, so both Java files and future readers have one place to look. I am not adding an enum. The ids come from the server as plain ints on Value, and switch labels can only be compile-time int constants, so static final ints keep the switches as they are. Each constant must hold exactly the number it replaces, or icons and backgrounds will silently shift. Status 80 in particular has to stay resolved and 90 has to stay closed, because the issue list's grouping depends on them.

The details request code becomes IssueListActivity.DETAILS_ACTIVITY_RETURNED, so IssueListActivity needs that public constant. I will check whether its value must differ from the other request codes that activity uses, such as MantisDroid.ISSUE_LIST_UPDATE for the create-issue screen. The list reloads on any OK result, so the value probably does not matter for behaviour, but it should still be distinct to avoid confusion later. The comment about the request code now refers to no number. The priority comment names PRIORITY_NONE instead of 10. The new MantisDroid import has to be added.

A test should run both mapping methods over every named id plus one unlisted id, and check that each returns the same drawable as today. It should also confirm that the priority-none case and the default case both give the blank icon.